The tag editing screen does not work end to end. The view model's tag-saving code does not match the service method and result type it uses, and the screen's Finish button does not act on the outcome. Pressing Finish should save the tag removals and additions, then close the screen with an OK result on success, or show the server's error message on failure.

The save routine in TagsViewModel first deletes the removed tags. Then, if any tags were added, it serializes mAddedTags with Gson and sends them. It reports the outcome through an observer as NCResult values. Today it calls addTags on commApiService() and builds results as NCResult(true, null) and NCResult(false, errorMessage = msg). The activity reads it.success and it.msg, so the result type is probably just a success flag plus an optional message. The named errorMessage argument and the explicit null then don't fit it, and the service method for creating tags is probably createTags. I'll call createTags, emit NCResult(true) on success, and pass msg positionally on failure. That keeps the flow unchanged rather than reshaping the result type around the old call sites.

The activity also needs to change. Finish should call finishEditTags and subscribe. On success it calls setResult(RESULT_OK) and finish(); otherwise it shows a toast with it.msg. The add dialog call and the long-press handler need adjusting to their current signatures too.

Several behaviours stay as they are. A failed deletion skips the additions. With nothing to remove or add, success is emitted without any request. I should check whether that immediate emission reaches the subscriber, since it happens before the observer is returned.

Tests should cover four paths:
- delete then add both succeeding
- a delete failure surfacing its message with no add sent
- an add failure surfacing its message
- the no-change case succeeding without a request